The route-content lambda builds its navigation callbacks from helper classes whose names are misleading. Most screens, including home, shop, settings, billing, M-Pesa setup and transfer, get their navigate actions from a class named `SaveCategoryJob`, although nothing is being saved. The inventory routes use a differently named argument-carrying class. Anyone reading the routing code gets the wrong idea of what these callbacks do. I want the call sites to use names that describe a navigation action, and the inventory argument variant named as such. Runtime behaviour, tags and remember/recompose logic must stay exactly as they are.

Each route branch in `RouteContentLambda` follows the same Compose remember pattern. It asks the composer whether the navigator (and sometimes an argument) changed, using `i(...)` or `g(...)`. It reads the slot with `Q()`. If the instance changed or the slot holds the empty sentinel `m_2.a`, it builds a new callback and stores it with `n0(...)`. Otherwise it reuses the remembered one. The callbacks are instances of one class taking a navigator and an integer tag: 25, 20, 21, 3, 15 through 18, 24, 9, 19, 23 and 14. The tag apparently selects which navigation the single class performs. That class is called `SaveCategoryJob`, which says nothing about navigation. The two inventory branches use `NavigateWithArgAction`, with a category id and tag 0 in one, and a product id and tag 1 in the other.

The problem is readability, not behaviour. A reader of the home screen branch sees four "save category jobs" handed to `ScreenComposables.HomeScreen`, and that is plainly not what they are. The comment near the category branch already explains the tag split, but the class name works against it.

I'm going to point these call sites at `NavigationAction` for the tag-dispatch callbacks and `InventoryRouteAction` for the argument-carrying inventory ones. The constructor shapes stay the same. Every call keeps its navigator and tag, and the inventory calls keep `categoryId`/`productId3` and their 0/1 tags. One alternative is splitting the tag dispatch into one class per destination. That would be a far larger change and would touch slot usage in every branch, which I want to avoid. Another is renaming only the dominant class. That would leave the inventory pair inconsistent.

The remember keys must not change. The `changed` check for the category action combines the navigator and the category id. The product branch combines `i(navigator25)` with `g(productId3)`. The action built with tag 14 is keyed only on the navigator, as its comment notes, because it doesn't capture the product id. I'm leaving all of those conditions untouched. The comments stay accurate as long as the same class handles both tags. The casts to `a_2` still have to hold, so the new classes must implement that interface just as the old ones probably did.

Beyond this file, the classes themselves need to exist under the new names with the same constructors and the same dispatch on the tag. I still need to check whether anything else in the project constructs `SaveCategoryJob` or `NavigateWithArgAction`. If something does, a genuine category-saving use may be sharing the class, and I'd have to split it rather than rename it. If other call sites exist, they must be updated or the build breaks. I also should confirm no reflection or serialization depends on the old class names.

A test should pin down that each route's callback still navigates to the same destination for its tag. For example, tags 15–18 on the home screen and 20/21 on the shop screen should still reach their targets. The inventory actions should still pass the category or product id through. A recomposition test should show that the product-id action is rebuilt when the id changes and the tag-14 action is not, confirming the remember keys are unchanged.